DiaryEntry exposes a setStatus setter that silently writes the diary's type, so "status" looks like a separate field when it is not. This invites confusion and misuse. Callers should set the diary type through the type setter, and the misleading setter alias should go away.

In DiaryEntry, one int field `type` is reachable under several names: getType/setType, getDiaryType, getPhraseFlag, and setStatus, which just assigns `this.type = status`. The class comment also lists status as one more alias of type. A reader seeing setStatus(0) in DiaryWriteActivity would reasonably assume a status flag is being reset, not the diary type. That setter has no matching getter, so it adds a misleading name and nothing else. I'll remove setStatus and drop "status" from the alias list in the comment.

The known caller is DiaryWriteActivity. On creating a new diary it calls setStatus(0), and I'll change that to setType(0), which does the same thing. Other call sites of setStatus probably exist and need a search, because anything left over will fail to compile. I'm keeping the read-side aliases such as getDiaryType and getPhraseFlag. A test should confirm that a newly written diary still has type 0.